The text-field components (Input, ClickableInput, BlankInput) take their value as `input` and their change callback as `onInputChange`, unlike Material's TextField (`value`/`onValueChange`). Input and ClickableInput also call their error line `supportingText`, though callers only ever pass an error there. Rename these parameters so call sites read naturally and the components match Compose conventions.

Right now Input takes `input: String` and `onInputChange`, then hands them straight to TextField as `value` and `onValueChange`. Each caller has to learn a second vocabulary for the same thing. `supportingText: String?` builds the supporting slot only when it is non-null, and that slot renders SupportingText with isError. In practice callers fill it with a resolved validation error, so `errorMessage` says what it is for. ClickableInput has the same shape. BlankInput has the value and callback pair but no supporting text. I'm renaming the parameters rather than adding overloads or aliases, because two spellings would keep the inconsistency alive.

The behaviour stays exactly the same. The null check on the message still decides whether any supporting row is laid out, and isError still drives its styling. These are named arguments and every call site uses them, so each caller has to change: the previews, the new search field and address section, and probably other screens I still need to grep for. TextFieldDropdownMenu keeps its own `supportingText`, and I'm leaving that alone for now. The compiler catches every missed call site. A test, if I add one, should pin that a null `errorMessage` leaves no supporting row and a non-null one shows its text.